The border renderer can only fill rectangles, each rotated about its own centre. The map also needs filled triangles, for arrowheads and tile corners, and thick straight lines joining two points, for borders and connections. Today callers have to work out a centre and an angle themselves, or go without. Both shapes should be drawn through the same batch in the renderer's current colour, solid and free of texture bleed. Each should be drawable every frame without leaving the batch in a changed state.

The renderer holds a batch and a one-colour TextureRegion. Its current fill swaps in `color`, draws the region as a rectangle rotated about its middle (origin width/2, height/2), converts radians to degrees, and then restores `batch.packedColor`. That pivot is wrong for a line between two points: the rotation has to happen about the start point. For the line I compute the length with `Vector2.len` and the angle with `MathUtils.atan2`. A private helper then draws with origin (0, width/2) and y shifted down by width/2, so the strip is centred on the segment and turns about its first end. I keep the same save-and-restore of the packed colour as the existing fill. A zero-length line gets angle 0 and length 0 and probably draws nothing visible, which is fine.

A triangle can't come from a rotated rectangle, so I feed the batch raw vertices with `batch.draw(texture, vertices, offset, count)`. That takes four vertices of five floats each (x, y, packed colour, u, v). The fourth corner repeats the third, which gives a degenerate quad. Every vertex samples the middle of the region, so the region's edges never get into the fill. The colour goes into the vertices, so the batch colour is left untouched. The 20-float array is a reused field so that drawing every frame doesn't allocate.

Tests should check that the line's rectangle starts at (x1, y1) and has the right length and angle. They should also check that the triangle's vertex array holds the three points with the third repeated, the packed colour and the region's centre UVs. After either call the batch colour should be unchanged.